Saving a program record over an existing one misbehaves in two ways. When the record's key names an XML file that no longer exists, the save writes a fresh file under a new server-chosen id. The record's key still names the missing id, so every later save makes yet another orphan file and the record never finds its file again. Separately, any failure while looking up the record is silently treated as "no record", and a duplicate record gets created. The save should restore the missing file so that the record's key resolves again, with its service rows rebuilt, and it should report lookup failures.

Today the save path calls getRecord, which returns null for a null id, a non-record id, an id that resolves to nothing, or a record from another record source. It also returns null when anything throws, because the catch block only logs at debug level. A null there makes the save create a brand-new record. When a record does exist, getXMLFileId reads the first key value, builds an ObjectId from it and resolves it through findObjectIdById. If the file is gone, that gives null, and createStaticFile submits a new file whose id the server chooses. Since recPer is not null, populateRecordData is skipped and the record is not touched. Its key keeps pointing at the dead id.

That is the root of the orphan files. The record and the new file never get linked, so the next save resolves the key to null again and makes another file. I see two ways to fix it. I could rewrite the record's key to the new file id, or I could recreate the file under the id the key already names. The second keeps the record itself unchanged and makes the key resolve again. It does require that createStaticFile can take a requested id. So I give it an optional ObjectId parameter and call setId on the StaticFileBundle only when that id is non-null; a null still lets the server choose. I still need to confirm that the file submit honours a preset id, including for an id that was in use before.

To get the key's id in the save path I pull the key-reading code out of getXMLFileId into a small helper, getXMLFileKey. It returns null when there is no record, so the save path can pass its result straight into createStaticFile in both cases. getXMLFileId then just resolves that helper's result. The other caller of createStaticFile, the plain create path, passes null and behaves as before. Like the existing code, the helper calls toString on the first key value, so a record with a null first key still fails, and that failure still surfaces as a CMSException.

When the file is recreated for an existing record, the service definition rows probably went away with the file, or at least no longer match it. So I call populateRecordData with the restored id and the given dependentBundleIds. I still need to check whether old rows can survive and get duplicated that way. The later recPer == null block stays as it is, so a new record still gets its rows and takes the caller's recId. The comments about when dependentBundleIds is used need rewording to match.

For the silent duplicates, getRecord now declares CMSException and rethrows from its catch after the debug log. The legitimate null cases still return null. I should check getRecord's other callers, since they may rely on the old swallow-and-null behaviour and now face an exception instead.

A test should set up an existing record, delete its XML file, and save. It should then assert three things: the file exists under the id in the record's key, findObjectIdById resolves it, and the service rows are present. A second save should update that same file rather than make another. A forced failure inside the record lookup should produce an exception with no new record. The ordinary update of an existing record whose file is present should still leave its rows untouched.